On the order screen, refusing the phone-call permission still leads straight back into the call attempt. The retry runs for any permission result on that request, so a refused permission hits the missing-permission path again and the permission prompt comes back. A refusal should end the call attempt quietly: no call is placed and the user is not asked again.

Right now OrderFragment.onRequestPermissionsResult calls presenter.showPhone for request code 0 no matter what grantResults holds. dialPhone sends ACTION_CALL, which needs CALL_PHONE. A SecurityException from that path leads to a permission request, so after a refusal the retry probably triggers the request again. That is a loop the user cannot get out of except by granting. The fix is to retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers an empty result array, which Android can deliver when the request is interrupted. A refusal then simply ends the action. The comment in dialPhone should say the retry happens only once the permission is granted.

In OrderScreenTest I pin this down on the screen that already shows the phone. Calling onRequestPermissionsResult(0, CALL_PHONE, PERMISSION_DENIED) must start no activity. A normal click on the call button afterwards must still produce the ACTION_CALL intent to the number.